The artist list presenter does not compile against the RxJava 2, RxAndroid and EventBus APIs the app uses. It calls reactive and event-bus methods through short, unclear names such as b_2, a(), b() and c(), and it overrides a detachView lifecycle hook. The goal is for this presenter to use the real library calls and the same teardown hook as the songs and playlist presenters. Artist loading, debounced search, stale-result dropping and event-bus registration should behave exactly as they do now. Until this is fixed the artist screen is broken.

Today ArtistListPresenter builds its search pipeline from a field typed b_2<String>, created with b_2.c(). It chains a(300, TimeUnit.MILLISECONDS), b(Schedulers.b()), a(AndroidSchedulers.a()) and a final a(...) with a lambda. It imports these types from packages like d.a.h and d.a.i. Loading artists and filtering use the same kind of short calls. The emitter is checked with b(), fed with a(filtered) and finished with a(). The event bus is reached through EventBus.a().b(this) and EventBus.a().c(this). It is unclear what these names point to, and they do not line up with the RxJava 2, RxAndroid or greenrobot EventBus APIs the rest of the project is moving to. That is the cause: the file cannot build against the real libraries.

The fix is to name each call by its real meaning, which I can read from the chain shape and the comments. The timed operator is debounce, because the comment says typing has to pause for 300 ms. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), since results are delivered on the main thread. The terminal call is subscribe. The subject becomes PublishSubject.create(). In filterArtists, d.a.d_2.a with a cast to d.a.f_2 becomes Observable.create with an ObservableOnSubscribe cast, and the emitter calls become isDisposed, onNext and onComplete. search pushes with onNext. On the event bus, register and unregister go through getDefault(). This matches what I am doing in the other ArtistListPresenter variant, in SongsPresenter and in PlaylistPresenter, so all presenters read alike.

The lifecycle override also has to change. This presenter unregisters from the bus in detachView. SongsPresenter already does its teardown in onDestroy and calls super.onDestroy, and the other ArtistListPresenter is moving to onDestroy with a comment to match. So I override onDestroy here too and unregister there. I still need to check that BasePresenter really declares onDestroy and that the fragment or activity calls it. If it does not, the presenter would stay registered and keep getting events after the screen is gone.

I could also restructure things, for example keep the subscription handles and dispose them, or complete the subject on destroy the way SongsPresenter does. I am keeping this pass to a faithful translation, with the same operator order, the same guards and the same comments. That way the only thing that changes is whether it builds. Anything beyond that I would do as its own change, so that a behaviour difference is not hidden inside a rename.

Several edge cases have to survive the rename unchanged. search still returns early when artists is null or empty, so queries typed before the first load are dropped rather than queued. searchQuery is still set before filterArtists runs. The subscriber in filterArtists still shows results only when getView() is not null and the query equals searchQuery, so results from an older query are thrown away. The volatile loading flag is set before the grouping and cleared in both the success and the error callback, so a failed load does not block every later load.

A test should check four things. Several quick calls to search within 300 ms should produce a single showArtists call, using the last query. A result for an older query should not reach the view. After onDestroy, events posted on the bus should no longer reach the presenter. The loading flag should be cleared after SongGrouper.groupArtists fails.